The RAR header classes read their little-endian fields through an opaque helper, `fc.b_2`, whose methods `a` and `b` say nothing about what they do. Some classes still extend a type with an unclear name and depend on similar cryptic types. The header parsing should go through a clear, named little-endian reader, so the code is readable and maintainable.

Right now CryptHeader reads a 4-byte value at offset 0 with `fc.b_2.a` when flag 0x0002 is set, then moves position to 4. When flag 0x0008 is set it reads a 2-byte value with `fc.b_2.b`. Neither result is stored. From how the other headers use them, `a` is probably an int read and `b` a short read, both little-endian. Junrar's `Raw.readIntLittleEndian` and `Raw.readShortLittleEndian` say this plainly, so I'll call those and drop the unclear helper. I won't write a local byte-reading utility, since the library already has one.

The offsets and flag checks stay exactly the same, and so does the fact that the read values are thrown away. The same swap has to happen across BaseHeader, FileHeader, MainHeader, SizedHeader and the rest. FileHeader also moves to HostSystem and UnrarHeadertype, and EndArchiveHeader and AvHeader now extend BaseHeader. A test should parse known header bytes and check that headCrc, flags, headSize and packedSize are decoded in little-endian order, including values with the high bit set.